The help downloader's crawl loop keeps its visited-page bookkeeping in an awkward place. It marks a page as visited before downloading it and filters every discovered link one by one. I want the loop simpler while still fetching each help page only once.

Today the loop takes the next URL from urlsToDownload and marks it in visitedUrls before calling downloadPage. For each discovered link it builds the full URL against the current page's directory, adding a "/" separator unless the directory already ends in one. It queues that URL only if visitedUrls does not already contain it. The branch on the trailing slash produces a temporary nextUrl, which makes the body heavier than the idea behind it.

I plan to queue every resolved link directly. Once the page is processed, I remove it from the queue, record it as visited, and call urlsToDownload.removeAll(visitedUrls). That one step keeps the queue free of visited pages, including a page that links to itself. There is one behavioural difference: a page only counts as visited after downloadPage returns. A test should check that self-links and cycles end the loop and that each page is fetched exactly once.